The Variant class and a few of its neighbours are noisy. They cast values that are already of the right type, and they keep one-use local variables. This shows up as compiler and IDE warnings and makes simple lookups harder to read. The wanted outcome is the same behaviour with tidier code.

In Variant.getConfigProperty I cast each item to ConfigurationVariantProperty just to call getDescription, then cast it again to return it. getDescription is probably declared on VariantProperty, which is why the other call sites can drop the same cast. So I can call it directly on the loop variable and keep only the cast on the return, which the return type needs. containsFeature stores getSelectedFeatures in a local only to call contains on it once, so I can chain the call.

The same clean-up fits VariantInventory, where the description check drops its cast and the ConfigurationIO built from dataDir is inlined. It also fits FeatureFilter's contains call and StringFilter's toString call, since both are defined on the broader types. Null handling and return values stay the same. This is a refactor, so the existing tests covering property lookup by description and feature membership should pass unchanged.